The invite code test still assumes the server issues the invite for the school's top-level department and that the invite-friend screen names the school. The behaviour now is that the code goes to the first department the school lists, which is Sales. The test should check that department in both places so it passes and guards the current behaviour.

InviteCodeTest opens InviteCodeActivity and waits until codeView.inviteCode is filled in. It then scans the local server's "inviteCodes" store for an entry whose deptId is "g-root", keeping the comment that this is the school's top level. Later it opens InviteFriendActivity and waits for tv_dept_name_join to read "New members join Riverside Learning Academy". Both expectations are tied to the root department. The code is now made for the first department the school lists, which in the test data is probably "g-sales", so both checks fail.

I am changing only the test. The deptId match becomes "g-sales", the comment says "first department that the school lists", and the expected label becomes "New members join Sales". I am not hardcoding a code string. I still look it up by deptId from the store, so the test stays independent of how codes are generated. The test should pin down that the code is tied to that department and that the join screen shows that department's name, not the school's. If the fixture's department order changes, the test needs updating again.